The home floor tests skip two links on the floor layouts. The "all" link on the video floor and the coupon floor are never exercised. A regression in either would go unnoticed. Tapping the video floor's "all" link should switch the main screen to the enjoy-cool tab. Tapping the coupon floor should request the shop's coupons from the coupon list endpoint and show them in a dialog that lists every returned coupon. Both behaviours should be pinned down in the existing floor tests, alongside the groupon and presell links already covered.

The link test already walks the floor "all" links. It clicks each one and checks the activity started, ending with the presell area. The video floor's tv_all_video link starts no activity, though. The expected behaviour is that it flips the host to another tab. So assertStarted can't cover it, and I need to look at the host instead. The floor page lives inside MainActivity, so I can cast page.getContext() to MainActivity. After the click I check that the rb_enjoy_cool radio button is checked, reading it through CompoundButton so the assertion doesn't depend on the concrete button class.

The coupon floor sits in the test that already covers the banner's webview and asserts nothing else started. I'll extend that test by clicking ll_coupon. Two things need pinning down. The first is the request: TestBackend.last("coupon/coupon-api/list") should carry itype equal to "shop", so a mistake in the coupon type would fail the test. The second is the result, a dialog holding rv_coupon_collect. The Screens helpers already have dialogWith to find a shown dialog by a view it contains, so I'll import it beside click and open rather than hunting through shadow dialogs inline in each test. The adapter count should equal the coupons the fake backend returns for that call. I expect that to be 2, but I still need to check the fixture.

Both additions ride on existing tests rather than new ones, because they share the same page setup. One thing still needs a look: whether the order matters. The coupon click comes after assertNull(started()), which is fine since the dialog starts no activity. The video click comes last, so switching tabs doesn't disturb the earlier link checks.